The hex input box checks typed keys against a bare number 67 that only a comment explains is backspace. The reader should see what the check means from the code itself, without relying on the comment. Typing behaviour must not change.

In HexEditTextBox.checkInput, every key except code 67 goes through the pattern test. That test accepts hex digits, a dot and whitespace, and lets non-printing keys such as the arrows through. Only the comment says that 67 is KeyEvent.KEYCODE_DEL, and a comment can drift away from the code it describes. Android defines KEYCODE_DEL as 67, so comparing keyCode against the named constant keeps the behaviour the same. With that, the comment no longer needs to carry the number, so I'll shorten it to describe the rule.

The same cleanup goes elsewhere in the project. The reader command checks written as -119 and -117 become (byte) 0x89 and (byte) 0x8B, which are the same values. The volume flag written as 8 becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, which is probably the same value, though I should confirm it. A test should pin down that backspace still skips the pattern test, that hex characters pass and something like 'g' is rejected, and that a non-printing key still passes.